The download contents screen still extends the old binding base activity in the legacy base package. Other screens are moving to the binding base activity under the presentation layer. This screen should move with them so the old base class can eventually go away.

DownloadContentsActivity extends BaseActivity2, typed on DownloadContentsBinding. It overrides getLayoutRes to return R.layout.activity_download_contents, and it hosts a DownloadFragment through replaceFragment. The same migration is happening in OpenSourceLicenseActivity, MultiSectionActivity, MyTeamSettingActivity and ParentalControlsActivity. Each of them swaps BaseActivity2 for BaseBindingActivity from the presentation.base package and keeps the same binding type parameter.

I'm only replacing the import and the superclass, and leaving the body alone. That works only if BaseBindingActivity has the same generic shape and the same abstract getLayoutRes contract, so I still need to check that. I also need to check any other protected members this class or DownloadFragment relies on. Rewriting the activity to inflate its binding by hand would go against the shared base the other screens now use. A test should pin down that the screen still opens with the right layout and shows the download fragment.